Deleting comments on recordings does not work: the call that removes several comments at once fails before it ever reaches the server. It should send the selected comment IDs in the DELETE request body, as the server expects, so users can remove comments.

Right now `deleteComments` is declared with a plain `@DELETE("/recordings/comments")` but passes the IDs through `@Field("comment_ids")`. Retrofit only accepts `@Field` parameters on form-encoded requests. It also won't attach a body to a DELETE declared that way. So building the service method probably throws a validation error at call time, and no request goes out. The two `@Query` parameters for language and density are fine as they are and stay unchanged.

The fix I prefer keeps the signature intact. I'll mark the method `@FormUrlEncoded` and swap `@DELETE` for `@HTTP(method = "DELETE", path = "/recordings/comments", hasBody = true)`, which lets the DELETE carry a form body. Moving the IDs to query parameters is an option, and so is a JSON `@Body` like the neighbouring `deleteComment`. Either one would change the wire format the server expects, so I'd want to confirm the backend first. A `List<String>` passed to `@Field` is sent as repeated `comment_ids` entries, which is probably what the server reads. A test should check that the request goes out with method DELETE, has both query parameters, and carries a form body with every comment ID.